EnterVinViewModel calls rx methods by unclear single-letter names, PublishSubject.a() and subscriptions.a(...), which are probably not part of the library's public API. The nearby BehaviorSubject.create calls already use normal names. The class should use the standard RxJava names so it compiles against the real library and reads clearly.

The constructor already builds vinInput, verifyEnabled, loadingState and navigation with BehaviorSubject.create, but verifyClicks is built with rx.subjects.PublishSubject.a(). Three places register streams through subscriptions.a(...): observeVinInput, observeVerifyClicks, and the verifyVin request. That last one runs right after verifyEnabled.onNext(false). For an rx 1 PublishSubject the factory is create(), and subscriptions is probably a CompositeSubscription whose registration method is add(). I am renaming those four calls and changing nothing else. Aliases or wrappers would only hide the naming problem, so I am not adding any. The same renaming happens in other view models, activities and sockets, which also pick up asObservable() and dispose(). A few calls there, such as RxJavaInterop.a and .b(schedulers.io2()), keep their odd names, so this is not a full sweep.

No behaviour should change. A test should build the view model and check that typing into vinInput still updates verifyEnabled. It should also check that a verify click still reaches api.verifyVin and sets verifyEnabled to false first.